The push helper is out of step with its callers, and its privacy gate is backwards. Login code calls push registration statically and overrides the callback's `onResult`/`onDone`. The MiPush message receiver reaches the singleton through `PushUtils.INSTANCE`. Stored-token reads and writes should use the app's shared preference helper. Worse, registration today ends at once for users who have agreed to the privacy terms. Registration should run only after agreement, and the unregister paths should work without an instance. That way push tokens are actually obtained, and callers across the app build against one API.

Right now the class exposes its singleton as a lowercase `instance` field. The anonymous `heytapCallback` logs through it, and `registerPush` uses it for `isMainProcess`. The callers have moved to a different shape. The MiPush receiver reads `PushUtils.INSTANCE.getCallback()` and reports the register result through `onResult`. The Kotlin login screen calls `PushUtils.register(this, object : PushCallback { ... })` directly on the class and overrides `onResult` and `onDone`. Against the current declarations, the singleton name does not match. `register` and `unregisterAsync` are also instance methods, so the static call form the login code uses probably will not resolve.

The more serious problem is in `register`. It reads `if (PrivacyStatus.isAgreed()) { cb.onDone(); return; }`. So a user who has agreed gets `onDone` straight away and never reaches the vendor registration below. A user who has not agreed falls through into it. That is exactly the opposite of what the gate is for. I need to negate the condition so the early `onDone` exit applies only when agreement is missing. In the login flow, `onDone` just hides the loading hint, and `onResult` stores the registration id and continues to `doLogin`. With the fix, agreed users should reach `onResult`, and everyone else should just see the loading hint cleared.

For the singleton I rename the field to `INSTANCE` and update every internal use. That covers the logging calls inside the Heytap callback and the main-process check in `registerPush`. The alternative is to keep `instance` and change the receiver back. I prefer to match the callers, because `INSTANCE` is already the convention elsewhere, for example `LauncherIconProvider.INSTANCE`. It is also what a Kotlin-style object exposes, so the Kotlin login code gets the natural form.

Making `register` and `unregisterAsync` static fits the rest of the class, since `registerPush` is already a static entry point. The lambda in `unregisterAsync` calls `unregisterPush()` unqualified. That keeps working as long as `unregisterPush` is static. I should confirm that when I touch it, because a static method cannot call an instance one without the singleton. Neither method reads instance state that I can see, so dropping the receiver loses nothing.

The saved-token read and the final clear in the unregister path currently go through `Preferences.getString`/`putString`. Other code, such as the notification poller and the login screen, uses `PrefUtils` for the same kind of value. I switch to `PrefUtils` so both sides read and write one store. The key is unchanged. Otherwise a token the login screen saves could be invisible here, and the clear would miss it. The empty-string check before unregistering stays as it is. The clearing write still runs after the try/catch even if unregistering throws.

Callers outside this class that still reference `PushUtils.instance` or call `register` on an instance will need updating. The receiver and login screen already match. Other references probably exist and need a search. A test should pin down the gate. With privacy not agreed, `register` must call `onDone` exactly once and never call `onResult`. With privacy agreed, it must proceed into brand-specific registration rather than returning early. A second check should confirm that the unregister path reads and clears the token under `PrefUtils`. A third should confirm that `unregisterAsync` can be called statically.